The reservation screen has two problems. Once a later date is picked, the date picker refuses any earlier day, so a user who overshoots cannot go back toward today. Tapping the save button with the reservation-count field empty or non-numeric crashes the app. The earliest pickable day should always be today, and a missing count should prompt the user instead of crashing.

Right now the date dialog sets its minimum date by parsing fDt with the "yyyy-MM-dd" format, so the floor moves to whatever was last chosen. Pick a date two weeks out and every day before it becomes unreachable. The comment above that code even describes this. I want the floor to be today. I'll format new Date() with the same dateFormat and parse it back, which gives today at midnight. That way today itself stays selectable and nothing depends on the time of day. fDt still seeds the picker's initial selection elsewhere, so that part doesn't change, and the existing ParseException catch still covers the parse.

In the click handler, Integer.parseInt on rsrvPcntEt throws NumberFormatException on empty or non-numeric text, and the comment says so, but nothing catches it. I'll wrap that call, and on failure show a toast asking for the reservation count, focus the field, and return before the phone-number checks run. Tests should show that the picker allows today after a later date was chosen, and that an empty or alphabetic count gives the toast with no crash.